The battle screen's array of four skill buttons is named `towerButtons`, but those buttons have nothing to do with towers. They cast the meteor, soldier, impact and blast skills, are indexed alongside `skillNames`, `skillMessages` and `skillCosts`, and drive `selectedSkill`. The misleading name makes the touch handling and the cooldown calls hard to follow, and it leaks into the countdown sprite and the skill tests, which reach the field directly. Rename the field everywhere it is used so it reads as what it is. Behaviour must stay exactly as it is.

The view keeps a public array of four `CooldownIcon`s. During setup each one gets its bitmap from `GameBitmaps.psSkillIcons[i]`, and it is disposed if `levelIndex` is below `GameTables.scratchBuffer[i]`. In the draw pass the icons step left 80 px each, and a clicked icon shows a speech bubble built from `skillNames[i]` and `skillMessages[i]`. On touch, the icon under the finger becomes `selectedSkill` if it is not disposed, not cooling, and `energy >= skillCosts[i]`. On release the matching case starts that icon's cooldown. Every use treats the icons as skill buttons. The field name `towerButtons`, along with the loop variables named after it, is the only thing that says otherwise, and the Javadoc on `skillCosts` even has to explain that it is "indexed like towerButtons".

Because the field is public, the rename reaches beyond this class. `CountdownSprite` calls `view.towerButtons[1].startCooldown(false, 0)` in two places: when the wave starts on its own and when it is called early for money. The skill test reads `battle.towerButtons[...]` for bounds, `isClicked` and `isCooling`. All of these must move to the new name together, or the build breaks. I'll also search the whole project for any other reader of the field before I finish.

I'm choosing `skillButtons` because it matches `skillNames`, `skillCosts`, `skillMessages`, `selectedSkill` and `psSkillIcons`. I considered a wider refactor, such as folding the four near-identical if/else selection branches into a loop over the array. I'm not doing that here. This is meant to be a pure rename, and reshaping the selection logic would mix a behaviour-sensitive change into a naming cleanup. The same goes for the lock check against `scratchBuffer`, whose name is unclear; I'm leaving it untouched. I'll also rename the enhanced-for loop variables `towerButton` and `towerButton1`, so no "tower" wording is left tied to these icons, and fix the Javadoc on `skillCosts`.

There are other, unrelated "tower" names nearby that I must not catch in a blanket search-and-replace. `activity.getTowerSlots()` is used in the cooldown calculation for skill 0 and really refers to tower slots. So I'll rename the field and its loop variables by hand rather than replacing text everywhere.

Edge cases are minimal, since nothing changes at runtime. The array length stays 4, the indices stay the same, and `skillButtons[1]` keeps its special role of being force-started with `startCooldown(false, 0)` when a wave spawns, both in this view and in `CountdownSprite`. I need to keep that index unchanged in all three call sites. A serialized or reflective lookup of the field name would also break. Nothing suggests one exists, but the project-wide search covers that.

For testing, the existing `BattleSkillTest` already pins the behaviour that matters, once it is updated to the new name. `cast` drags from the centre of the button's bounds. A held button reports `isClicked` and shows the tooltip. A release off the road costs no energy and leaves the meteor button idle. Casting impact, meteor, blast and soldier costs 150, 100, 100 and 50 energy and sets the matching button cooling. Impact is refused while it is still cooling down. If those assertions pass unchanged apart from the field name, the rename has not altered behaviour.